The check-in pager test opens today's photo tile with a bare performClick, which skips the way a real tap reaches the view. It should tap the tile the way the other Robolectric UI tests now do, so the test exercises the real touch path.

Right now the test waits for today's row in the check-in history and takes the first child of rvImages. Then it calls findViewById for iv_progress and clicks whatever that returns, which is the inner image, not the tile. performClick fires the click listener directly. It bypasses any touch handling or gating the real tile has, so it can pass where a finger tap would fail, or the other way round.

The other UI tests are moving to the shared HomeRun.tap helper, and this one should match. A tap is meant for the tile itself, where the click listener probably lives. So I'll keep the iv_progress lookup only as a readiness check: wait until the first child exists and contains that view, then tap the child. I'm not adding the requestRectangleOnScreen step some card tests use, because the tile sits in today's row, which is already on screen. The test should still check that the pager shows two pages and that the single-image page gets a drawable.